The AppSearch converter for UpdatePersonalPlaylistParams, along with its sibling converters in the music and maps schemas, relies on helper types whose names have nothing to do with what they do. The document type reads like a contact list adapter, the schema builder like a contact list controller, and the duplicate-property error like a click listener. This makes the conversion and schema code very hard to read and review. The converters should use names that say what each piece is: document, document builder, schema, schema builder, property config, conversion and schema exceptions. Behaviour, stored properties and error messages must stay exactly as they are.

Today fromGenericDocument takes the namespace and id from the document's metadata. It reads playlistId as the first element of a string array, giving null when the array is missing or empty. It turns the nested title and itemIds documents into SetStringField and SetStringListField using the same map, and leaves either one null when its document is absent. toGenericDocument builds a document under the full UpdatePersonalPlaylistParams schema name. It stores playlistId only when it is non-null and wraps each nested field as a document only when that field is non-null. getSchema registers playlistId, then title, then itemIds. It copies the property list and parent-type set when the builder's flag says it has already been built. A repeated name throws with "Property defined more than once: " followed by the name.

The logic is fine. The problem is vocabulary. CardListener is really a set of property names. ContactListAdapter is the generic document, TaggedHolder its builder, and ContactListController the schema builder. PropertyDef is a property config and CallLogJoiner wraps parent types. ActionMode2 is the document key, CallModel is the document conversion error, ClickListener is the schema error, and BlockedCallsModule.configureProperty is a range precondition. Even the builder fields dirty, holder, target and host hide that they mean built, properties, parentTypes and propertyNames. The reason these names were chosen is unclear, but a reader cannot follow the schema code without translating every line.

I will rename consistently rather than add comments explaining the old names. Comments would leave every call site misleading and would drift out of step. The same renames apply to the MusicItem, FindMusicItemsParams and FindPlacesParams converters and to the other converters in these packages. All of them share these helpers, so the work is one coordinated sweep, and any file left on the old names will stop compiling. The field renames on the schema builder also have to agree with the builder class itself. That needs a look wherever the builder is declared.

One structural point comes along with this. The converter interface I am moving to, DocumentConverter, is not parameterised the way DialpadInputFieldViewManager<UpdatePersonalPlaylistParams> was. Because of that, the overriding toGenericDocument has to accept Object. I will keep the typed toGenericDocument(UpdatePersonalPlaylistParams) as a public method and have the Object override cast and delegate to it. This keeps direct typed callers working. It also means passing the wrong type now fails with a ClassCastException at the cast instead of at compile time. fromGenericDocument can keep its covariant UpdatePersonalPlaylistParams return type.

The edge cases to keep intact are these. An empty or missing playlistId array still gives null. Missing nested documents still give null fields. Null nested fields are still omitted when writing. The cardinality check still passes the values 2, 1, 3 with the label "cardinality". The built-flag copy still happens before each add. The duplicate check still tests title first, then itemIds, and itemIds is appended only after its name is accepted. The type strings for title and itemIds must still name the SetStringField and SetStringListField classes so they match getDependencyDocumentClasses.

A test should round-trip a fully populated object and one with null title, itemIds and playlistId, and check that the absent values come back null. It should confirm that the schema lists playlistId, title and itemIds in that order, with the nested type names unchanged. It should check that a duplicate name throws the schema exception with the exact "Property defined more than once: " message. Calling the Object overload with a valid instance should produce the same document as the typed method.